Looking up an area code can crash when a region in the bundled area data has no children list. It should skip such regions instead of throwing. The reader for the area data asset also stays open after loading and should be closed once reading is done.

Right now AreaCodeUtils opens the bundled area.json through a BufferedReader and reads it line by line into a StringBuilder. It never closes that reader, so the asset stream leaks on every load. The lookup loop then walks each bean in options1Items and forces bean.children with !!. If a province entry the loop reaches before a match comes without children, that throws a NullPointerException. Wrapping the loop in a catch would hide real problems, so I would rather treat a missing children list as empty with orEmpty(). The substring match against city stays the same, including the case where an empty city matches the first child.

For the reader, I'll wrap it in use so it closes even when readLine throws. I'll keep the existing try, because read and parse failures are still swallowed there. A test should check that a region with null children is skipped and that the lookup still finds a match in a later region.